The driver's screen summary never says when the app hands off to something outside itself, such as a browser or a dialer. A reader of the dump can't see that an external intent fired. The summary should report that once, with the intent's action and data.

The summary builder in AppDriver prints the visible texts, the sound state, the toast, spoken text and pending permission requests. It says nothing about an intent the app launches outside itself, even though the driver probably already records that in `outside`. Someone reading the dump after a tap cannot tell that the tap left the app. I'll add a line with the intent's action and dataString, placed next to the toast.

If I print `outside` every time, it repeats in every later summary until something overwrites it. That would look like a new launch each time. So I'll keep the last intent I reported and compare by reference with !==. An identical-looking second launch is a new Intent object, so it still gets reported. I still need to check where `outside` is assigned and whether it is ever cleared. A test should show the line appears once after an external launch and not again on the next summary.